When the video page goes to the background while playing and the user comes back, the video does not resume. Also, after a brief pause without leaving the screen, playback restarts but the page still believes it is paused. A video that was playing when the page lost focus or left the screen should reopen and keep playing on return, and the page's state should match.

The class comment says pausing moves playState from PLAYING to PAUSED. Today onStop always overwrites that with STATE_VIEW_DESTROYED. On return, onStart therefore never sees PAUSED, so it never calls openVideo, and onResume does nothing either. The comment in onStart even admits that it only fires for a pause without a stop, yet onStart is not called in that path. So its PAUSED branch is effectively dead. In the pause-without-stop path, onResume calls videoView.start() but leaves playState at PAUSED. A later onStop would then treat the page as still paused.

I want to split the work by lifecycle. onStop keeps PAUSED and only sets VIEW_DESTROYED for other states. onStart reopens the video when the state is PAUSED. onResume, which follows both paths, calls start and sets STATE_PLAYING. Moving the PLAYING assignment out of onStart matters: if onStart set it, onResume would skip start after a stop.

I still need to check that openVideo followed immediately by start behaves well, since opening may prepare asynchronously. Tests should cover background-then-foreground resuming playback, pause-then-resume ending in STATE_PLAYING, and a page that was not paused at onStop still ending in VIEW_DESTROYED. I also update the class comment.